Several custom views call support-library helpers through short names like `v.j.d.a.c` and `a.b`. These are unclear to readers and break when those names shift. The views should call the AndroidX API by its real names and use the current styleable attribute arrays, so the widgets keep resolving tints, colours and attributes as before.

Right now ButtonTransparentLeftIcon reads its attributes through `StyleableAttrs.attrsFourth` and resolves the icon tint with `v.j.d.a.c(context, iconTintRes)`. That call clearly returns a ColorStateList for a resource id, which is what `ContextCompat.getColorStateList` does. In the sibling views, `a.b` is used for plain colours, which matches `ContextCompat.getColor`, and `v.b.i.k` is the AppCompat image button. So I am switching to the named AndroidX calls. Since the behaviour matches, this is the least risky path and much clearer than keeping the single-letter references. I write the fully qualified name inline here because this file has no import for it, which probably still needs a look.

The attribute arrays are moving to the `ATTRS_*` constants in StyleableAttrs. This view now uses `ATTRS_007D_02F3`. Its comment says index 0 is the text, 1 the tint, 2 the icon and 3 the text colour. I need to confirm the new array keeps that order, or `a.getDrawable(2)` will read the wrong slot. The other views change the same way. A test should inflate the button from XML and check the icon, text and tint list come out as configured.